The client response, instruction, service instruction and fund manager's response screens in RCC each carry tabs, on their list or on their details page. Each tab should open a related list (remarks, beneficiaries, narratives, linked instructions, errors, proxy allocations or brokers) filtered to the record the user selected. Nothing checks this today. A tab that opens the wrong screen, or opens the right one without the record's key, would go unnoticed. I want every one of these tabs covered, each proving it lands on its own list with the selected record's key filled in.

The response-lists test class currently seeds narratives, errors and similar rows in its `records()` setup. It then walks a table of summary screens (RCC1700, IMC8000, RCC6000, RCC7000, RCC6010). For each screen it checks that a matching record appears in the first row and that an unknown key gives "No records found." Nothing in it goes through the parent screens' tabs. Those tabs are how a user reaches the remarks, beneficiaries, narratives, linked instructions, errors, proxy allocations and brokers of one record. A tab wired to the wrong target, or one that drops the key, would pass every existing check.

I'll follow the shape the class already uses and drive the new checks from a table. Each row holds the list screen, its search method, the search criterion, the details method, and the tabs as method:target pairs. It also names the field that should carry the key on the target. The details method is empty when the tabs sit on the list itself. The client response appears this way (RCC1000B, RCC1000C, RCC1102NR on RCC1000S). The instruction list does too, through RCC2000C, RCC2000D and RCC2000BS. Otherwise the row names the update method, such as RCC1100U. I'll reach the details form at the path built from the first seven characters plus "N.do", so RCC1100U maps to RCC1100N.do. Separate test methods per screen would repeat the same navigation many times, and the table keeps the coverage easy to read and extend.

The tabs need real records to select, so setup must insert them first. That means a client response RCC185411 in CLR_CLNT_RSPNS, and instructions RCC185412 and RCC185413 in CIN_CLNT_INSTN. It also means a fund manager's response RCC185414 in FMR_FUND_MGR_RSPNS. These keys sit outside the range the existing fixtures use. Not every tab passes the key under the same name. On the instruction and service-instruction screens, remarks, beneficiaries, narratives and errors are keyed by trnsctnRefNum, while the linked-responses tab (RCC2100B to RCC2200S) carries clntInstrRef. So I'll give each instruction the same value as both its transaction reference and its client instruction reference. That way one expected value works whichever field the target uses. The client response's error tab (RCC1102F to RCC1210S) probably passes the response identifier as trnsctnRefNum, so that row names that field. Rows that share a screen but differ in key field get split into separate table entries. The fund manager's tab targets RCC121G0S; that name is unusual, so I'll check it against the screen's configuration.

For each tab, the test reopens the list from the menu so no state carries over from the previous tab. It then searches, selects the first row with selectionList=0, and either invokes the tab on the list or opens the details and invokes it there. Selecting row 0 is only meaningful because the search narrows the list to the one seeded record.

The assertion pins down two things. First, the page returned holds a form whose action is the target screen under /ncs/rcc. Second, the value of the named key field equals the key from the search criterion, taken after the '='. I'll prefix failure messages with the tab method, and the form check's message also with the page, so a failure points at the broken tab.

Logout stays in a finally block, as in the existing test, so a failure doesn't leave the admin session open. No production code changes come with this, only the fixture inserts and the new test method in this class.